In the TSM operator class, every request that expects a single result object (register, password change, news detail, hot event detail, app info, charge apply) repeats the same anonymous Parser. That Parser parses one node name into one class and takes the first element. The copies differ only in the node name and the class. This makes the class long and easy to get wrong when a new single-result request is added. I want these requests to share one way of saying "first element of this node as this type". The behaviour and the results passed to callers must not change.

Right now each of these methods calls send with an inline `new Parser() { parse(response) }`. The body is always `first(XmlParserUtil.parseXml2List(response, node, Type.class))`. Most use the "business" node, with LoginInfo, BaseMessageInfo, NewsInformation, HotEvent or ChargeApply. queryAppInfo uses "appInfomation" with AppInformation. Further down there is already a static factory that returns a Parser for list results. It parses with a given node and type and returns null when the list is null or empty, so the file already has a pattern for parameterising parsers. The single-item case just never got the same treatment.

The obvious fix is to add a second private static factory next to the list one. It takes a final node and a final Class and returns a Parser that applies first to the parsed list. Each of the six call sites then shrinks to one line passing the node string and the class. I'm keeping the raw `Class` parameter, as the list factory uses it, rather than introducing generics. Parser.parse returns Object, and parseXml2List is already called with a raw class there, so a typed signature would add nothing here. I'll also keep it static and private, because nothing outside the class should build parsers.

One alternative is a single factory with a flag for "first vs list". That would muddle two different null semantics. The list parser maps empty to null and returns the list. The item parser relies on first, whose handling of null or empty lists I still need to confirm in its body. Since all six old call sites already went through first, routing them through the same helper keeps whatever that behaviour is.

For edge cases, I need to keep the node strings exact. "appInfomation" is spelled that way in the existing call and must stay as is, since it has to match the server XML. It is not something to fix here. The anonymous classes captured nothing from the enclosing methods beyond literals, so moving to a static factory with final parameters changes no capture semantics. I need to check whether any other method still hand-writes the same pattern, for example the SMS verification or the region queries. I'll convert only the ones that truly match first-plus-parse. Nothing outside this file needs to change, because send's signature and the Parser interface stay as they are.

A test should feed each converted operation a canned response and check two things. First, that the result object has the same type and field values as before. Second, that a response with no matching node produces the same result from first as the inline version did. A small test on the factory itself would cover both cases directly.